Several identifiers in the app are misspelled or misleading. In `Util.getTextId` the local map is called `langugae`, and sibling code has names like `VERIFIY_OTP_URL`, `isSandTag` and `sendBroardCast`. The names should be spelled correctly and say what they hold, without changing any behaviour, so the code is easier to read and search.

In `getTextId` the local `langugae` holds the key-to-`LanguageDataKey` map. It comes from `LanguageMapConfig.INSTANCE.getMap()` and falls back to `PrefHelper.getMap(PrefHelper.PREF_KEY_LANGUAGE_MAP, "")` when that returns null. After that a null-guarded lookup fills `singleLanguage`. The logic is fine. Only the name is a typo, and I'm calling it `languageMap` so it says what it holds. That is better than a plain spelling fix like `language`, because `language` already names the display-language string at the call sites in `SelectLocationActivity`.

This is one sweep across the codebase, so the other renames go in the same change. That covers `VERIFY_OTP_URL`, `getOTPVerifyReq` with `emailId`, the `isSendTag` constructor parameter, `sendSignOutBroadcast`, `accountResponse`, `recommendationLoc` and `notifyUpdate`. Any external or public name needs every caller updated. `VERIFY_OTP_URL`, `getOTPVerifyReq` and the adapter's `notifyUpdate` probably have callers in files I still need to check. The null fallback and the null-guarded lookup must keep exactly the same order and logic. A test should confirm that `getTextId` still finds keys through the preference fallback when the config map is null.